The widget code that writes the default habit id into the widget's stored preferences is typed against unclear short names. These names cover the preferences object, its key, the coroutine continuation and the suspension marker, and it is hard to tell which library types they are. The same holds for the sibling writers for the refresh time, the streak counter and the quote offset. I want this code to use the real AndroidX DataStore preference types and Kotlin's coroutine types, so readers can follow it and the compiler checks each read and write. Widget behaviour must not change.

Right now `HabitSnapshotLambda` takes a `G1.b_2` in `j`, casts `scope` to it in `q`, and reads `WidgetUi.habitKey` as a `G1.e_2`. It reads with `c(key)` and writes with `e(key, value)`. Continuations travel as `h3.c_2`, the unit value is held as `d3.z_2`, and the suspension marker comes from `i3.a_2`. The logic is simple. If nothing is stored under the key, it calls `SnapshotBuilder.resolveHabitId(habits, 0L, settings)` and stores the result as a Long, but only when the result is non-null. With the opaque names, though, it is unclear what `c` and `e` actually do. This writer uses `e` to store, while the sibling writers use `d`, and it is unclear whether those two are the same operation. Moving every writer to the real `set` makes the intent explicit and removes that question.

I will retype the file with `MutablePreferences` and `Preferences.Key` from the datastore preferences core package. Reads become `get` and writes become `set`. Continuations become `kotlin.coroutines.Continuation`, the unit local becomes `kotlin.Unit`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not touching the base class `j3.j_2`, the `q3.e_2` interface or the `a0_2.V` call. Changing those would widen the work, and the signatures need to keep overriding whatever the base declares. So I still have to check that `j3.j_2`'s abstract `o` accepts a `Continuation`. I also have to check that `d3.z_2.a` can be assigned to `kotlin.Unit`, since `q` still returns it unchanged.

This is not a local edit. `LastUpdateWriter`, `StreakCounterIncrement`, `IncrementCounter` and `StreakWidgetUpdate` get the same retyping. `WidgetUi.habitKey` and the other keys probably need to be declared as `Preferences.Key` as well. The constructors of these lambdas, and the places that build them, have to pass a `Continuation`.

The edge cases stay as they are. An existing stored id is never overwritten. A null from `resolveHabitId` stores nothing, which includes an empty habit list. A test should start from empty preferences and confirm the resolved id is written. It should confirm that a preset value survives. It should confirm that an empty habit list leaves the key unset when `settings` yields no selection.